The main-screen launching entry points in IntentFactoryImpl (opening a URL, opening with a bottom-nav type, opening a home tab) currently require non-null strings. Callers that may not have a value get stuck or can't compile. These entry points should accept a missing value, so callers can pass whatever they have and the factory handles it consistently.

Today openUrl, openWithIntent and openScreen take non-null Strings. openWithIntent passes bottomNavType straight to MainBottomNavigationView.ItemType.fromCode, and openScreen passes homeTabPosition to TabType.valueOf. I want all three parameters to be nullable, matching the IntentFactory interface, which has to change along with them. For openUrl, I forward the nullable url to MainActivity.launchWithUrl. I still need to check that launchWithUrl accepts a null value.

For the other two, I could add special handling for null, but coalescing with orEmpty keeps today's behaviour for real values and gives null the same treatment as an empty string. fromCode receives "" and whatever it does with unknown codes applies. TabType.valueOf("") throws IllegalArgumentException just as any unmatched name does, and I update the comment to say that. A test should show that null and "" behave the same in both methods, that valid tab names and codes work as before, and that a null url still reaches launchWithUrl. I also need to update any callers or other implementations of the interface.